In MyFragment, the method that loads the "guess you like" goods is named getAdata. The name doesn't say what it fetches, so the fragment is hard to read. The method should get a name that matches its data, in line with the other screens that are getting the same cleanup.

In MyFragment, getAdata is a private method that subscribes to APIServer.api().guess_goods() on the main thread and adds the subscription to compositeDisposable. It is called in two places: at setup right after getData(true), and in onRefresh after getData(false). The name says nothing about the data, which matters more because other screens also use getAdata for unrelated loaders. YuYueActivity uses it for what is probably a ranking request. I'll rename it getGuessGoods so it matches the endpoint. That is plainer than a vaguer label such as getRecommend.

Because the method is private, the only callers to update are these two in the fragment. The call order stays as it is, and so does the body: same request, same threading, same disposal. Nothing changes at runtime. It is worth confirming that nothing else refers to the old name by reflection or by string. A test needs to check only that initial load and pull-to-refresh still fill the guess-goods list.